Across the activities, the RxLifecycle bindings spell out a redundant explicit type witness, such as this.<Boolean>bindUntilEvent(ActivityEvent.DESTROY). This is noisy and repeats the response type that the surrounding chain already fixes. The calls should read plainly while keeping the same destroy-bound behavior.

In ChangePasswordActivity, the updatePassword call binds its observable with this.<Boolean>bindUntilEvent(ActivityEvent.DESTROY) before the ResponseTransformer<Boolean> step. The subscription is dropped when the activity is destroyed, and that must not change. The explicit <Boolean> only restates a type the compiler can probably infer, because compose's parameter is typed against the upstream observable. RecoveryBucketActivity, InspectWorkAbnormalActivity, EquipmentTaskActivity, QualityCheckDetailActivity, MyInfoModifyActivity and MyInfoActivity use the same pattern, so I am dropping the witness everywhere rather than only here. That keeps the style consistent.

The risk is inference failing where the upstream type isn't a plain concrete type. Where the type isn't obvious, I'll check that each call site still compiles. In EquipmentTaskActivity I also change _fileListPoints from List<String> to ArrayList<String>; whatever uses it probably needs the concrete type. The check for this work is a clean compile. There is no runtime behavior to test beyond confirming that disposal still happens on DESTROY.